The quotation view's data-binding class, like several sibling binding classes, calls and overrides single-letter methods (o, t, r, j, p) on ViewDataBinding. These names do not match the data-binding library's own methods, so the class does not build against the library, or its hooks are never invoked. It should use the library's real method names so the layout inflates, tags its root and clears its dirty flags correctly.

Right now the public constructor builds its view array through a static ViewDataBinding.o call with a count of 15. The private constructor clears the llProduct tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides j() to zero the flags and p(int, Object, int) to return false. Because j and p carry @Override, they only compile if the base class declares those exact names. The names are unclear, and they do not match the androidx ViewDataBinding methods they clearly mean: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will rename each call and override to the library name and leave everything else alone: the count of 15, the tag clearing, the 0x1L flag value and the false return. I won't add alias methods with the short names, because I can't add methods to the library class and a shim would just hide the mismatch.

The same rename is needed in the other binding implementations: ViewOrder, ContentErrorAddress, ViewReferAndEarn, ViewRefillOrderList, ViewOrdersList. Any remaining generated classes still need a look. One comment in ContentErrorAddressBindingImpl still refers to "p", which I may update. A test should inflate the quotation layout, check that the mapped views are non-null, and check that after executePendingBindings, hasPendingBindings reports false.